The reconnect OTP callback reaches its enclosing token callback and the manager through fields named `this$1` and `this$0`. These names hide what each reference is, and chains like `this$1.this$0` are hard to read. The field names should say what the references are, matching the other callback classes, and behaviour should stay the same.

Today ReconnectOtpCallback holds its ReconnectTokenCallback in a field called `this$1`. It gets to the manager through `this$1.this$0`. It uses that path to call `fetchRZCTokenWithOtp` when an OTP succeeds, and to call `rczConnectCallback.onError` with an AuthentComponentError when it fails. The dollar names say nothing about roles. They also differ from the rest of the callbacks, which are moving to `parent` for the enclosing callback and `manager` for the RCZManager. The PreconditioningOtpCallback already reaches the manager through `manager`.

I'll rename the field and the constructor parameter to `parent`. The manager hop then reads `parent.manager`, which depends on ReconnectTokenCallback renaming its `this$0` to `manager` at the same time. That class creates this callback with `new ReconnectOtpCallback(this)`, so the constructor signature is unchanged. This is a pure rename. The jacoco probe indices and the onOtpSuccess and onOtpError logic stay as they are. Any other code that reads `this$1` or `this$0` on these classes, reflection included, still needs a look. Tests should check that a successful OTP goes to `fetchRZCTokenWithOtp` and that an OTP error reaches the connect callback wrapped as AuthentComponentError.